The helper that opens the payment choice for a paid chat is named lookWxPayType, as if it only dealt with WeChat. It actually offers Alipay, WeChat and balance. Rename it so the name matches what it does, with no change in behaviour, so readers aren't misled.

Both menu1 callbacks in the chat payment flow call the private static helper lookWxPayType(activity, money, friendId, friendName, friendAvatar). That helper shows PayType2Dialog with the price. Each button fixes the order type it passes to createOrder: "2" for Alipay, "1" for WeChat and "3" for balance. So the "Wx" in the name is wrong. "look" is also odd, because the method neither looks anything up nor fetches anything; it opens a choice. I am going with chooseChatPayType, which says it picks the payment type for a chat.

This is a pure rename, so the signature and body stay the same and only the two call sites need updating. The method is private, so no other class can reference it and the compiler will flag any call I miss. There is no behaviour to test beyond checking that it builds. A quick manual check that menu1 still opens the same three-option dialog is enough. The Javadoc "获取支付方式" is vague but not wrong, so I leave it alone.